This fragment marks and checks who the shared list live data is meant for using bare numbers (2 when publishing, 1 when accepting). That is hard to read and easy to get out of step with other users of the manager. The fragment should use the manager's named receiver values instead, with no change in behaviour.

Right now onClick sets ListLiveDataManager.getInstance().mReceiver to the literal 2 before posting a WrongTopicNewsetEntity built from entity.titleCount and data. The backDataLivaData observer applies an incoming value only when mReceiver equals the literal 1. In that case it clears data, adds the new titles and replaces entity. The logic is sound, but the meaning of 1 and 2 lives only in the comments. Any other screen that posts to the same manager has to repeat the same numbers by hand.

ListLiveDataManager probably already defines named constants for these roles, RECEIVER_LIST and RECEIVER_ANSWER, since no other file needs to change. I still need to confirm that they equal 1 and 2. If they do not, the self-post guard breaks: the fragment would start applying its own published value. I plan to use the constants rather than add local ones here, so every publisher and receiver shares one definition. The comments still say "2" and "1" and can stay, or could refer to the names. A test should confirm that a value posted from onClick leaves data untouched, and that a value posted with the list receiver tag replaces data and entity.